Play-related test classes each carry their own copy of a small helper that builds a SongInfo from a song code. SongListsTest and VideoPlayerRuanActivityTest duplicate it. Tests should share one definition so fixtures stay consistent and new tests don't copy it again.

Today SongListsTest declares a package-private static song(String code) that creates a SongInfo and sets its code. VideoPlayerRuanActivityTest has a private copy of the same thing. Both classes already extend PlayTestBase, which holds shared setup such as freshToasts and waitFor. So the natural home for the helper is a protected static song in PlayTestBase. I prefer that to having one test class call into the other, which would couple unrelated tests. Once both copies are gone, SongListsTest no longer names SongInfo anywhere, so its import of com.zensaTra.model.SongInfo goes. PlayTestBase gains that import instead.

I still need to check whether other subclasses of PlayTestBase, or classes in the same package, call SongListsTest.song directly. Those calls would break when the helper moves. The helper's behaviour stays the same: a new SongInfo with only code set. Because of that, the existing test assertions should still pass without edits.